The GraphQL response adapters, including the one for Locating5 with its nested department schedule, are written against short, unclear names for the reader, writer, adapter interface, scalar adapters and their methods. Nothing on those names says what they mean, and they do not match the public Apollo Kotlin 3 adapter API. That makes the adapters hard to read and review, and ties them to names outside the standard library surface. The adapters should be written in terms of Apollo's own API, with serialization behaviour left unchanged.

DepartmentAdapter3 implements a_2<Locating5> through two methods with unclear names, A and s. When writing, it calls writer.u0 for each key. It writes __typename through c_2.a and the department through c_2.c(ScheduleAdapter, false). When reading, it loops on reader.l0(RESPONSE_NAMES). A repeated key overwrites the earlier value. On any other result it returns Locating5 with both fields forced non-null. By their use, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, onto toJson and fromJson, onto name and selectName, and onto StringAdapter and the obj extension. I am rewriting the adapters onto those names.

Some of the sibling adapters I am touching in the same pass spell out the fully qualified Apollo types in their signatures. In this file I would rather import the Apollo types under the existing local aliases, e_2, f_2, a_2 and u_2. That keeps the signatures short and limits the edit to the import block, the method names and the method bodies. The c_2 import goes away entirely, because StringAdapter and ScheduleAdapter.obj(false) replace both of its uses. I pass the false flag through unchanged, so the nested object is read the same way as before. Some other adapters still call ResultAdapter.write or ReadReceiptAdapter.write. Those helpers need a look to confirm they match the renamed writer methods.

Behaviour has to stay identical. The key order on output stays __typename then department. Both fields stay required, and the typename!! and department!! forcing is kept on purpose. A test should round-trip a Locating5 through toJson and fromJson and compare the results. It should check that a missing __typename or department fails rather than yielding a partial object. It should also check that a duplicated department key keeps the last value.